Several small bugs in the main activity need fixing together. WebView remote debugging is switched on in every build, not only debuggable ones. Any locally updated file under 20000 bytes is treated as broken, so small icons never override the built-in copies. A first launch whose activity is destroyed mid-download crashes when the download finishes. A resource base address without a trailing slash is fetched as if it were the bundle itself. Failed downloads can leave streams or connections open. The request helper may also use the wrong method value when deciding whether to send a body. Each of these needs to behave correctly.

The activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. What I want is for debugging to follow the build: on in debuggable builds, off otherwise. I can read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime instead of depending on a generated build constant, so the call stays in one place. A test can shadow WebView's static setter, record the value passed, and assert it is false for the test app, which is not debuggable.

In the request bridge, the body-sending check compares against method, while the surrounding code probably works with a normalized m (likely upper-cased or defaulted). If a caller passes "get" in lower case, the raw comparison fails and the code tries to write a body on a GET. Checking m keeps this decision consistent with the method the connection actually uses.

The local resource interceptor serves files from getFilesDir()/web only if they are larger than 20000 bytes. That limit was meant to reject a truncated main bundle, but it applies to every path, so a valid 110-byte icon written by the background updater is never used and the APK copy always wins. I will apply the 20000 limit only when p equals BUNDLE_NAME and require just a non-empty file for everything else. Empty files still fall back, and the main bundle keeps its existing guard. The serving test should add a small png under web/ and check that it is served with image/png and all of its bytes.

The essential-resources thread posts back to the UI thread and calls web.loadUrl or evaluateJavascript. If the activity is destroyed first, for example when it is recreated for landscape, web is probably nulled in onDestroy and the posted runnable throws. Returning early when web is null is enough, since the destroyed instance has no view to update. To test this I need a server that holds the response: open a ServerSocket, create and destroy the activity, and only then answer with an empty manifest. After that I wait until the main looper has work queued and idle it, and that step must not throw.

For the resource update, the candidate bases are either used as-is or have BUNDLE_NAME appended only if they end in "/". A configured base like "http://host/path" is therefore fetched as the directory rather than the bundle. I will insert the slash so both forms resolve to the bundle. I am choosing that over treating a slash-less value as a full URL, because the other callers treat these values as directory bases.

Finally, resource cleanup. The APK download opens the InputStream and FileOutputStream and only closes them after the loop, so a read error leaves both open and the file handle held while the retry loop moves on. Wrapping them in try-with-resources fixes that, and the existing length and signature checks still run after the stream is closed. fetchText has the same problem: it calls disconnect only on success. Moving the disconnect into a finally block releases the connection on any failure, which matters because the candidate loop swallows those exceptions and tries the next base.